The org change validator and its related plugins, data provider and checker utilities are cluttered with explicit casts that the declared types already make unnecessary. The casts add noise and hide what the code does. The code should read cleanly with the same behavior.

In parseOptionVariables, the value read from getOptionVariables().getOrDefault("orgChangeOperationParam", null) is cast to String. Further down, the object looked up in getDataProvider().getBizMap() by entry.getKey() is cast to DynamicObject. Both casts are redundant if those maps are typed with String values and DynamicObject values, which I still need to confirm on the declarations. If so, the casts only add clutter, and the assignments type-check without them. Behavior stays the same. The null check that follows each lookup is untouched, so a missing parameter or an absent business object is still skipped.

The same kind of cast appears elsewhere and should go in the same pass. In the change plugin it wraps the orgChangeRecordId lookup. In the data provider it wraps the result of SerializationUtils.fromJsonString. In OrgCheckerUtils it wraps the ServiceLookup.lookup result, and in AbstractOrgOpPlugin it wraps getData().get(id). Each of those relies on generic return types, so the compiler is the real check here. A test should confirm that the validator still parses the handover parameter and still skips missing business objects.